The request code holds each repository's running requests in a container typed as the unclear y6.a_2 and registers them through an opaque b(...) call. Readers cannot tell what it is. The disposables should be typed and used as the standard RxJava CompositeDisposable, so that request lifetime handling is readable and consistent everywhere.

In LanguagesObserver, when the network is available, the code shows loading and fetches the view model's disposables as a y6.a_2. It subscribes a ConsumerSingleObserver to the request, which runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). It then registers that observer with compositeDisposable.b(consumerPair). The type name and method name hide the intent, which is that the request can be disposed together with the other disposables. The getters on BaseDependencies (getDisposables, getCompositeDisposable and the other aliases) return this same field, so the type has to change there first. Otherwise the local variable here will not compile.

I am importing io.reactivex.disposables.CompositeDisposable and calling add instead of b. I am not adding a wrapper that keeps the old name, because that would keep the unclear type alive. The other callers need the same edit: HomeActivity, WorkExperienceViewModel, HallTicketViewModel, CourseCallback, StudentSearchViewModel, and probably more. I should grep for any remaining y6.a_2 references. add probably behaves like the old b, but I still need to confirm that. A test should check that the subscribed observer ends up in the view model's disposables. It should also check that disposing them cancels the request.